Taking a photo or picking an image for a day note can fail when the app's images folder does not exist yet, for example on a fresh install. Photo capture and image picking should work whether or not that folder has been created beforehand.

In capturePhoto and pickImage I get the folder from storage.getAppFile("/images") and then build a file name from the current timestamp inside it. Nothing creates that folder. When it is missing, the camera or picker is handed a Uri under a path that has no parent directory, and the result probably cannot be written. The same pattern appears in PhotoBaseFragment, including the /images/crop folder, and in RetrieveProfileService. That points to one shared fix rather than scattered mkdirs calls.

I will pass the folder's absolute path to a FileUtils.ensureDirectory helper and use the File it returns. The file name logic stays as it is. Whether the helper already exists or still needs adding to FileUtils, and how it behaves when creation fails, still needs a look. This file also needs the FileUtils import if it is not already there. A test should start with no images folder, call both methods, and confirm the directory exists before the Uri is built.